The paging view models declare `createPageObservable()` as returning `i0`, an opaque alias from the `ue0` package. Readers can't tell it is an RxJava stream. The signatures should name the real RxJava 3 `Observable` type so the paging contract is readable and consistent across view models.

Right now `CommonConnectionsViewModel.createPageObservable()` returns `i0<CursorPaginatedListResponse<ListItem<SimpleUser>>>`, imported from `com.valsafen.android.internal.ue0.i0`. The body calls `userRepository.getCommonConnections(userId, nextPageToken)` and maps each page into `ListItem.Person` via `basicUserInfoConverter`. That means `i0` is probably just RxJava's `io.reactivex.rxjava3.core.Observable`, but the name hides it. I'll swap the import for `Observable` and change the return type. The body stays untouched, since `.map` on the repository result should already type-check against `Observable`.

This only compiles if the abstract `createPageObservable()` in `PagedViewModel` also declares `Observable`. I still need to check that, and that `getCommonConnections` really returns an RxJava 3 `Observable` and not a `Single` or a v2 type. The same rename applies to the other `createPageObservable` overrides, such as `ProductsListViewModel`, `OnlinePeopleViewModel`, `MyScheduleViewModel` and `CommunityListViewModel`, so none of them is left on `i0`. No behaviour changes, so a successful compile plus the existing paging tests is enough to check it.